The Weibo access token and user id for the @-friends screen are kept in activity fields called `keyword` and `pendingKeyword`. Those names suggest search text, so readers misread the friend-loading code. The fields should be named for what they hold, with no change in behaviour.

Right now `FriendsLoadRunnable` checks whether `activity.keyword` or `activity.pendingKeyword` is null. If either is, it fills `keyword` with the token string from `WeiboAuthPrefs.getToken(...).getToken()` and `pendingKeyword` with `WeiboAuthPrefs.getUid(...)`. Later it passes `keyword` to `ShareHelper.searchAtUsers` as the credential, next to `responseKey`, which is the actual search text. That sits right beside the comment saying token and uid are read once and kept, so one of the two "keyword" arguments is really a token. That is confusing.

I'll rename the fields on `AtFriendsActivity` to `token` and `uid` and update the null check, the assignments and the `searchAtUsers` call to match. A plain rename keeps the read-once caching, so the fields still refill only when either is null. Anything else in the activity or its helpers that uses the old names probably needs a look too, because the compiler will flag any I miss. A test should confirm that the token, not the search text, reaches `searchAtUsers`, and that prefs are read only when a field is null.